The question screens (wrong-answer review, exam, practice, result) are full of leftover noise that makes them hard to read and keeps lint warning. Nearly every view lookup carries a redundant cast. The submit button is looked up twice in a row. One statement computes a value and throws it away. Upload parameters pass through a row of throwaway local variables. I want these screens tidied so the code says only what it does. Behaviour must not change: same views, same fonts and padding, same answer toggling, same exam upload.

In the wrong-answer review activity, the view setup wraps each `findViewById` in an explicit cast: `(ImageView)`, `(TextView)`, `(Button)`, `(RelativeLayout)`, `(LinearLayout)`, `(SurfaceView)`. It assigns `btnSubmit` twice from the same id, back to back. Inside the multiple-choice toggle, it calls `mCurExamWater.mMyAnswer.toCharArray()` and discards the result. On back navigation it builds nine locals, `m1` through `m9`, only to pass them straight into `NetThread.postExam`. None of this affects behaviour. It is just clutter that hides the real logic and draws IDE and lint warnings. The sibling exam, practice and result activities have the same pattern, so I am cleaning them in the same pass.

The casts are redundant because `findViewById` is generic, so the target type is inferred from the assignment or the parameter. That only holds if the project compiles against an SDK where the method is generic. I still need to check the compile SDK and any support base class before relying on it. Where a call is only `setPadding` or `setLayoutParams`, the method lives on `View`, so no cast is needed at all. Where the lookup is an argument to `TSetFontUtil.SetZangFont`, inference picks the parameter type, probably `TextView`, so the cast can go too. I still need to confirm that method's signature so overload resolution does not become ambiguous.

I am deliberately keeping the `((TextView) findViewById(...)).setText(...)` casts. When the lookup is the receiver of a method call, there is no target type to infer from, so `T` becomes `View`, and `View` has no `setText`. Dropping those casts would not compile. The same reasoning covers the `appname` text assignments.

Inlining the `postExam` arguments is safe because Java evaluates arguments left to right, in the same order the locals were assigned. So `DeviceUtils.getSerial(this)`, `DeviceUtils.getPhoneModel()`, the phone and the config reads happen in the same sequence. The three empty strings, the `mKeMu+""` string form, `mCarType` and the literal `0` stay the same. The call still sits inside the `mCurExam != null` check and the surrounding try, so a failure there is still swallowed after `mMediaPlayer.DoStop()`.

`String.toCharArray()` has no side effects, so removing it leaves the toggle logic unchanged. If the tag letter is present, it is still stripped with `replace`, and the background is still reset to `R.drawable.normal`. The duplicate `btnSubmit` lookup is harmless to drop because both calls return the same view. In the exam activity, `intent.getStringExtra("code")` is likewise a discarded read and can go. In the practice activity, the `StringBuilder` chain for the question text becomes plain concatenation, which produces the same string.

There is nothing new to test functionally, so verification is mostly that everything compiles and behaves as before. Each screen still finds its views, and the Zang font path still sets padding, fonts and layout margins. Tapping multiple-choice options still toggles letters, for example A, then AC, then C. Leaving the review screen with a current exam still posts the same nine values. A quick pass on a device in both font modes, plus a clean lint run on these activities, should pin that down.